The verify handler screen still calls base-module helpers that the shared base code is moving away from. It sets up the status bar through ActivityHelper, shows a toast by passing a raw string resource ID, and hides the loading indicator through the old hook. Other screens are moving to the newer status-bar utility and loading-dismiss API. This screen should do the same, so it keeps compiling and behaves as before once the old helpers are gone.

Right now VerifyHandlerAc calls ActivityHelper.setup(this) in onCreate. The success branch of the verify query calls ToastUtils.showShort(R.string.verify_sucess), passing an int resource ID, while the failure branch already passes getString(R.string.verify_fail). Both onFinish callbacks call hideLoading(). Nearby screens such as PhoneCallActivity and IncomingCallNotifier now import com.veltetro.base.StatusBarUtils in place of ActivityHelper, so this screen should use StatusBarUtils.setupStatusBar(this) too.

For the toast I resolve the string with getString so it matches the failure branch. That also covers the case where showShort only takes a String, which I probably should confirm in ToastUtils. I am assuming hideLoading is being replaced by dismissLoading on the activity base, so both onFinish overrides switch to it. The first onFinish still calls finish() after dismissing, so the screen still closes after every query. The Logger, ServiceFactory and callback flow stay as they are. I still need to check that FlashActivity exposes dismissLoading. To test, open the screen and check that the status bar is styled the same as before. Then make sure a result of "1" shows the success text and calls callback success with "1", and that the loading indicator goes away and the activity finishes on success, failure and error alike.